Several test classes repeat the same few lines to set up the full (ad-free) version fixture: some inline, some as private copies of an identical helper. If that setup ever changes, every copy has to be found and edited. The fixture should live in one shared place that all these tests use.

In ReportsTest, insertRecords builds a PackageInfo for the ad-free package inline when licensed is true and installs it through shadowOf on the context's package manager. SettingsTest, WidgetTest and RemindersTest each keep a private installAdFree with the same body, and CarsManDataProviderTest repeats it inline. I want one static helper, and the test-side App class is the natural home because it already holds shared fixtures such as launch() and launcherIntent(). A common base class would force an inheritance tree onto unrelated test classes for a single method.

The shared helper cannot see any test's context field, so it reaches the package manager through RuntimeEnvironment.getApplication(). Those fields are initialised from that same call, so the behaviour should not change. Each caller then calls App.installAdFree(). Their PackageInfo imports become unused and go. I still need to check each file for other uses of shadowOf before dropping that static import. CarsManDataProviderTest has no other use, so its import goes, and it needs a new import of App. No new test is needed. The existing ones, especially adFreeCheckAnswersNoUntilThePackageIsInstalled and the licensed ReportsTest paths, should pass as before.